Code that obtains the application context from AppHolder spells it several ways: `application`, `app`, `getApp()`, `getAppContext()`. This file still uses `AppHolder.application`. Every call site should reach the application the same way, so provider setup builds and stays consistent when AppHolder is touched.

In this file, PermissionProvider is looked up lazily in two places. If no instance is cached, the code creates one from the registered class and stores it in `ProviderRegistry.providerInstances`. It then calls `init` with `AppHolder.application.applicationContext`. Other call sites reach the same object through `AppHolder.app`, `AppHolder.getApp()` or `AppHolder.getAppContext()`. I am settling every caller on `AppHolder.getApplication()`. The mix probably means those older spellings no longer line up with what AppHolder exposes, which still needs a look.

The duplicated lazy-creation blocks suggest folding them into one shared helper. Here I only swap the accessor and keep the blocks as they are. The instance is still cached before `init` runs, so a lookup of PermissionProvider during `init` finds it. The other files need the same swap. A test should check that the module compiles and that a freshly created PermissionProvider gets the application context in `init`.